The keys that graphic attributes are stored and read under, such as the offline map envelope id and the feature id, title, colour and coordinates, are written as raw string literals in many separate places. A single typo would silently break lookups, removal and tap handling. Every place that writes or reads these keys should use one shared, consistent definition.

In MapsExtentsAdapter, the Graphic.id getter reads attributes["offline_map_envelope_id"] and falls back to 0 when the value is missing or not an Int. The same literal is written in addOfflineMapEnvelopeGraphics and matched in removeOfflineMapEnvelope and updateOfflineMapEnvelopeGraphic. Nothing ties these spellings together. If one drifts, reconciliation stops matching ids: stale outlines stay on the map, or duplicates get added. The feature keys have the same weakness across the touch listener, the features adapter, addFeatureAttributes and the getter and setter helpers.

I'm putting every key in the shared Constants object and having each reader and writer refer to it. A private constant in each file would still let the copies drift apart. The string values have to stay exactly as they are now, so graphics written before and after the change still match. The fallbacks, 0 for a missing id and the existing type checks, should not change. A test should add an envelope graphic for an entity, check that Graphic.id returns that entity's id, and check that removing it by that id leaves the overlay empty.